Recording a video from the chat screen always hands the camera app a file URI for the output. This ignores the caller's choice of a content URI and can break video capture on newer Android devices. The video chooser should honour the caller's choice so the chat screen's video capture gets a content URI.

Today createVideoChooserIntent takes a noMediaStorePermissionNeeded parameter but never uses it. When the device can handle ACTION_VIDEO_CAPTURE, the method calls createVideoCaptureIntent(ctx, false) unconditionally, and its javadoc even says the parameter is unused and that a file URI is always used. So callers cannot ask for a content URI for the recorded video. The fix is to pass the parameter through to createVideoCaptureIntent and to update the javadoc and the inline comment to say the caller decides. The chooser is still built the same way: the capture intent goes into EXTRA_INITIAL_INTENTS, and the file is returned as the second element of the pair.

The only change in behaviour is in what createVideoCaptureIntent does with true, which probably means building a content URI through a provider. I still need to check that path. ChatActivity has to pass true, since it currently passes false. It keeps capturedFile before launching request 4044 because the camera app may return no URI, so the returned File has to stay valid in both modes. A test should check that the flag reaches the capture intent and that the output extra is a content URI when true and a file URI when false.